Listeners registered through addOnLoadStoppedListener and addOnUserScriptExecutedListener can be added from a different thread than the one that runs and clears them when the JS callbacks fire. This can corrupt the listener lists or lose registrations. Registration should be thread-safe, so that every listener reliably runs once.

Right now both registration methods call add directly on onValsaFenCreatedInJsListeners and onUserScriptExecutedInJSListeners, with no coordination. Per the Javadoc, these one-shot listeners run on the next onValsaFenCreatedInJS (or user-script-executed) call and are then removed. That callback probably comes in on a WebView/JS bridge thread, while callers register from the UI or other threads. If the lists are plain ArrayLists, a concurrent add during iteration or clearing can throw ConcurrentModificationException or silently drop a listener.

I'll wrap each add in a synchronized block on the list object itself. That avoids adding a separate lock field or changing the declared list types. Locking on the list only helps if the code that iterates and clears each list holds the same monitor, so I still need to check those paths. Ideally they copy and clear under the lock, then invoke outside it, so a handler that registers a new listener doesn't re-enter mid-iteration. A test should add listeners from several threads while the callback fires, and assert each one runs exactly once with no exception.